The lambda classes such as NoOpConsumer refer to Lambda, Function1 and a null-check helper called Intrinsics.i that are not real Kotlin runtime types. So they don't compile or link against the standard library. They should use the real Kotlin JVM runtime types and the proper null-parameter check.

NoOpConsumer extends Lambda and implements Function1 with no imports. Those names resolve to same-package types, and the argument check calls Intrinsics.i. That method name is unclear and does not exist on kotlin.jvm.internal.Intrinsics. The class casts its argument to PaymentAmount, which throws ClassCastException for other types. It then null-checks it under the name "it" and returns UnitValue.INSTANCE. I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also switch to Intrinsics.checkNotNullParameter, so a null argument still fails with the parameter name "it". I am leaving the return of UnitValue.INSTANCE alone here; whether it should become kotlin.Unit still needs a look.

The same rewrite goes across the sibling lambdas: the semantics blocks, HeaderActionHandler, ServiceCreatorInit, and the ones implementing qu4 or UnaryFunction. A test should pin down three things. Passing a PaymentAmount returns the unit value. Passing null throws with "it" in the message. Passing any other type still throws ClassCastException.